When a message's last attachment is already on disk, its download state is never cleared, even if earlier attachments were just downloaded. The message then looks stuck downloading. State should clear once the last link is handled, whether it was fetched or skipped.

Right now `downloadIfNotExist` walks the media links and calls `startDownload` with the first link's message id each time a file is missing. `stopDownload` is only reached inside the branch that actually runs a request: either after an expired response, or when `isLast` is true after a normal response. If the last link's file already exists, that branch is skipped, so nothing clears the state an earlier link started. The comment above the method describes this gap as if it were intended, so it needs updating too.

I'll compute `isLast` before the existence check and add a branch that stops the download when the last file is skipped. I could track a "started" flag instead, but stopping unconditionally keeps the rule simple. The catch is that when every file already exists, `stopDownload` now runs without any `startDownload`. That is probably harmless, but I still need to check how the store handles it.

A test should cover two cases. First, a list where an earlier link downloads and the last one already exists must end with state cleared. Second, the all-existing case must not break anything.